The map views in our Flutter AMap plugin still rely on bare magic numbers for SDK values. The location style uses `myLocationType(1)` for "locate once", and the reverse-geocode callbacks compare the result code against a literal `1000` to decide whether the result has an address. Readers have to trust the comments to learn what these numbers mean. If we misread one, we get a wrong branch without any warning. The behaviour should stay exactly as it is, but the code should say what these values mean by using the SDK's own names.

Today the map view sets `myLocationStyle.myLocationType(1)` and explains in a comment that type 1 requests a single locate. In `sendLocal`, the `onRegeocodeSearched` callback checks `i==1000`. On that branch it fills `latlngModel.name` from the formatted address and `city` from the address's city. On any other code it falls back to coordinates. The client map view has the same `rCode == 1000` check, with a comment that 1000 is the search service's success code. These numbers are only meaningful through the comments, and the comments can drift from the code.

The AMap SDK already names both values. `MyLocationStyle.LOCATION_TYPE_LOCATE` is the single-locate mode. `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core` is the search success code. I could define private constants in our own classes. That would duplicate SDK knowledge, and it could silently diverge if the SDK ever changed. Referencing the SDK constants keeps one source of truth. Each file using `AMapException` needs the import. I should also trim the comments, which were there only to decode the numbers. The note about the transparent stroke and fill hiding the accuracy circle stays, because it explains something the constant doesn't. The Javadoc on `sendLocal` should describe "the success code" rather than naming 1000.

This should not change behaviour, assuming the constants equal the literals they replace. I'll confirm in the SDK version we build against that `LOCATION_TYPE_LOCATE` is 1 and `CODE_AMAP_SUCCESS` is 1000. A test, or at least a quick assertion, should pin those equalities. It should also check that a success-coded result still populates name and city, and that any other code still yields the coordinate fallback in both views.